The DrawNode subclasses no longer match their base class. LayoutGroup still sets frameCount, layerId and groupId and calls DrawNode.insertNode. Sibling classes use yet other names for the same fields, so the project does not compile. Every subclass should use the base class's field and method names.

LayoutGroup's constructor sets frameCount to 1 and layerId and groupId to 0. It then drops its PuzzleView when that view isn't ready. In onAttach it sets x, y and depth to 9999999 and queues itself with DrawNode.insertNode in mode 1. DrawNode now declares kind, type, variant and depth, and a single static insert whose mode 1 places a node in the draw queue after every node of equal or higher depth. Tile is moving to the same vocabulary: groupId becomes kind, frameCount becomes variant, layerId becomes type, and the call becomes insert. I follow Tile's mapping so the values LayoutGroup stores keep the same meaning: variant 1, type 0, kind 0. I am renaming, not adding aliases to DrawNode, so there is one set of names.

Nothing about drawing should change. Insert mode 1 with depth 9999999 should still put this node ahead of any node with a lower depth. Other DrawNode subclasses and callers of insertNode or enqueue probably need the same treatment, and I still need to check them. A test could attach a LayoutGroup to a queue that already holds a node of lower depth and check that the LayoutGroup comes first. It should also check that variant is 1 and that type and kind are 0.